Loading the app menu or a space's menu can crash with a null-pointer failure when the result producer yields nothing, for example on a cache or network branch that comes back empty. Callers should instead get the usual generic "an error has occurred" failure, or the existing no-data handling, so the menu screens fail gracefully.

In three places the repository reads `.value` straight off a result object: `zcAppMenuInfoResult`, `zcAppMenuSpaceInfoResult` and `spaceInfoResult`. The code after each read already handles a null value. The app-menu-info path throws a `ZCException` with code 2 and "Data is Null - $dataName", and the two space paths wrap their work in `?.let`. What it does not handle is the result object itself being null. The code that builds these results is probably changing in other files so that it can return null, and once that happens these three reads either fail to compile or throw before any of the null handling runs.

The smallest fix is to make each dereference a safe call, `?.value`, so a missing result is treated like a missing value. I am choosing this over adding separate checks or a new error for a missing result, because it keeps one failure path. For app menu info, a null result ends in the same code-2 exception. For the two space paths, `processSectionList` is skipped and whatever follows the `let` runs as it does today for a null value. I still need to check what that following code returns or throws. Tests should cover a null result on each of the three paths: app menu info should produce the code-2 `ZCException`, and the space paths should end the same way they do for a null value, with no crash.